Page teaser responses can carry null entries in the teaser colors, images and brands lists, and in a brand's markings list. Today the model declares these lists with non-null elements, so such responses cannot be represented. The model should accept null elements so those teasers still load.

Today PageTeaserFragment declares teaserColors, teaserImages and teaserBrands as lists of non-null elements. The nested TeaserBrand declares markings as a nullable list, but its elements are non-null BrandMarking. The GraphQL schema probably allows null items in these lists. The sibling ChannelTeaserFragment is moving to nullable element types, and the PageTeaserAdapter locals that build it are moving the same way. Leaving PageTeaserFragment non-null would mean dropping or rejecting null items that the server does send. So I am widening the element types to TeaserColor?, TeaserImage?, TeaserBrand? and BrandMarking?, and I am not filtering the nulls out.

TeaserBrand has a hand-written equals and hashCode, and its comment describes how a null markings list is handled. These still need a check so they compare and hash lists that contain null elements without throwing. Anything that reads these lists, such as UI mappers, will now see nullable items and probably needs updates elsewhere. A test should read a teaser with null items in each of the three lists and in markings, and check that the item counts are kept. It should also check that two equal brands with null markings entries compare equal and produce the same hash.